The order-task list code and its neighbours carry leftover, misleading local names. In the fragment that loads the driver's orders, each order object is called "array" even though it is a single JSON object, and the end-of-day date helper uses a stray "cal2". Sibling screens have similar leftovers such as "coba1", "getTanggal2" and "position_passanger". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the order-loading loop, each entry is read with data.getJSONObject("" + x) for x from 0 up to the count in "jumlah". That one JSONObject is stored in a variable named array. It is logged, its code_status_order is checked against "400", "500" and "700", and it is deserialised into an OrderTaskItem with gson. The name suggests a collection when it is one order, so I'll rename it to order. getEndDate builds a GMT+7 Calendar called cal2 although there is no first calendar next to it in that method; cal is enough.

This is a pure rename. The JSON key, the three status codes, the visibility toggles, the gson call and the " 23:59" suffix stay untouched. The one visible side effect is the log tag. I'm changing "array.toString" to "order.toString" so it matches the new variable. That alters the logcat tag but nothing functional. I'm not touching the condition structure itself, for example collapsing the repeated getString calls. That is a behaviour-adjacent cleanup and I want to keep this pass to naming only.

The same naming cleanup goes through the related screens. In AddPassangerActivity, the employee id passed as the passenger becomes nik rather than position_passanger, a dead local s goes, and Gson is declared and created on one line. In EndTripActivity and EndTripOrderShuttleActivity, coba1 becomes jamMenit, getTanggal and getTanggal2 become tanggalMulai and tanggalEstimasi, and the temporary json string is inlined. There is no new logic to test. A build plus a quick check that the task list still shows only orders with status 400, 500 or 700 should be enough.